Opening the recipient dialog from the order screen probably fails: the fragment insists that the interactor it gets from the app component is an OrderCoordinator. It should accept the preparing-order interactor the component actually provides, so users can set who the order is for.

In onCreate (the comment says before onCreateView, which reads the draft through it), RecipientDialogFragment takes preparingOrderInteractorProvider.get() and casts the result to OrderCoordinator. It also declares the lateinit field with that type. If the bound object, probably PreparingOrderInteractorImpl, does not implement OrderCoordinator, the cast throws before the dialog ever shows. I could make the implementation also implement OrderCoordinator, but that widens an unrelated class to fit one caller. The narrower fix is to type the field as PreparingOrderInteractor and cast to that. Whether the cast is needed at all depends on the provider's declared type, which I still need to check.

I also need to check that every use of preparingOrderInteractor in this fragment, including reading the draft and saving the recipient or the contact-picker result, only calls members that PreparingOrderInteractor declares. A Robolectric job should open this dialog from the order panel, enter a phone number and confirm that the order reaches the server with that recipient.